CloudClient is cluttered in a few places. stop() fetches a status observable it never uses. refreshConnection() judges the heartbeat result with a cast of "error_code" to Integer compared against a bare 0. The heartbeat check should read plainly against the defined success code, and the dead local should go, without changing behaviour.

In stop(), the first thing after the debug log is a call to svrClient.getStatusChangedObservable(), stored in a local that nothing in the method uses. I'll delete it. I assume the getter has no side effects worth keeping, but I should check that before dropping the call. In refreshConnection(), a heartbeat counts as failed when the result is null or when (Integer) result.get("error_code") is not 0. The cast is brittle: a non-Integer value fails at the cast, and the literal 0 hides what it means.

I'll use result.getInt("error_code") and compare it with Response.ERROR_CODE_VAL_SUCCESS. I need to confirm that this constant equals 0, so the restart still happens in exactly the same cases. getInt can coerce numeric strings, so a few odd payloads may now parse instead of throwing, and that is acceptable. A missing key still throws. A test should cover three cases: a success code leaves the client running, a non-zero code triggers stop() then start() inside the synchronized block, and a null result also triggers the restart. The same tidy-up goes elsewhere: redundant connected = true assignments in SEFClient and ServiceClient, an unused charset constant, and PropertyHolder's logger, which is named after the wrong class.